Navigation in many fragments, such as the receiver screen's failure handling, goes through an unclear helper, `com.bumptech.glide.d_2.H(fragment)`, to get a NavController. That ties navigation to an image-loading package under an unreadable name. Every fragment should get its controller the standard way, with navigate, navigateUp and popBackStack behaving as before.

In TransferStateCollector2, when a transfer fails on the receiving side, the code calls `d_2.H(screen).navigate(...)` with the deep link that opens the failure screen with isSender=false. The same helper appears across the app: splash, MelsaRen, apps, edit profile, send final screen, storage permission callback, and the Java coroutine body for ReceiverScreen. In each place it only supplies the fragment's NavController. Nothing about navigation suggests a Glide package, and the name `d_2.H` hides what it does. AndroidX already offers `NavHostFragment.findNavController(fragment)`, which returns exactly this controller, so I call it directly rather than renaming or wrapping the helper.

I replace the call in each file and add the NavHostFragment import, including the Java file. I drop the `d_2` import where it was imported by name. The `c_2` and `i_2` imports stay where they are still used. AppsFragment calls the lookup only for its side effect, so I replace that call too and leave its result unused. The remaining files still need a search for leftover `d_2.H` uses. A test should check that a receive failure still opens the failure deep link with isSender=false, and that back navigation still works.